The Settings fields have misleading names. The field that holds a game's Android package is called `username`, and the others have names like `locale`, `mode`, `volume`, `adPrimary` and `emptyMessage` for things that are actually labels, resources and ids. Those fields are being renamed to say what they hold. The build's Android step still finds a game's package by looking for `username` in its config under games/. It has to keep finding the right package after the rename, and its error and documentation should use the new name.

The Android build step, `gamePackage`, finds the chosen game's package in two steps. First it reads app/GameSettings.java and looks for the `case GAME: return new X(` line to get the config class name. Then it reads games/X.java and regex-matches `username = "..."`. It returns the captured string, which is then written into the manifest that aapt and Robolectric read. If nothing matches, it throws an IllegalArgumentException that says the class "sets no username". Once the game configs assign `appPackageName` and no longer assign `username`, this second regex will match nothing, and every build will fail.

The fix is small. I'll switch the regex literal to `appPackageName` and keep the same `\s*=\s*"([^"]+)"` shape, so spacing and quoting are handled as before. I'll also rename the local matcher from `user` to `pkg`, update the exception text, and update the method doc and the class doc that describe the package as "the config's username". I am keeping the text scan. I am not loading the class reflectively through GameSettings.createGame, because the scan doesn't depend on the game sources being compiled, and this step runs before compilation.

One edge case: the regex takes the first match in the file. Any comment or other field that contains `appPackageName = "..."` before the real assignment would win. The configs I know about assign it first in the constructor, but the rest need checking. A test should run `gamePackage` against a few games, for example WorldExplorerSettings, and confirm it returns their package strings, such as com.nornelio.worldexplorer. It should also confirm that a config without the field raises the new message.